The activities still cast every findViewById result to its view type, for example (WebView), (ProgressBar) and (Toolbar). These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is now.

In this activity, bindViews casts the results for the web view and progress bar, and initToolbar casts the toolbar lookup. Because findViewById is generic in the SDK and support libraries we build against, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE and lint warn about them. Dropping the casts leaves the types the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just without an explicit cast at the call site. The WebView settings calls and the title handling are not touched.

The same cleanup goes through the other activities and view holders, including chained assignments like the settings items array. Those infer the type from the field they assign to, so they work too. Plain View lookups need no change. No new test is needed. Building the project and opening each screen once is enough to confirm the inferred types line up.